The search results adapter no longer builds against the components and view model it calls. The listing card and list item bridges, the related-searches card row and button stack, and the view model's related-search handler now use different parameter names. The handler also takes the suggestion's query text, not the whole suggestion object. Search results, related-search cards and related-search buttons need to compile and behave as before. Each tap must pass the selected query and correctly say whether it came from the image card row or the button stack.

Today the adapter passes listings to `createListingCardComposeBridge` and `createListingListItemComposeBridge` under the argument name `item`. It hands `RelatedSearchesCardRow` and `RelatedSearchesButtonStack` their data as `items`, with click lambdas named `onSuggestionClick` and `onSearchClick`. Both click paths call `updateSearchFromRelatedSearchSuggestion` with the whole suggestion object. The card row names its arguments `selectedSearch` and `isSuggestedProductSearch = true`. The button stack passes the object and `false` by position. The neighbouring code is being reworked in the same spirit: the view model's constructor callbacks are renamed, and getters are becoming properties. So these call sites probably just fell out of step with the declarations they target.

I mostly keep the fix to call sites. The bridges take `listing`. The composables take `relatedSearches` and `onClick`. The view model call gets `suggestion.query` plus a boolean now named `clickedFromImage`. The card row keeps passing true and the button stack false, so the meaning of each path stays the same. The one real change in behaviour is that the handler receives a string instead of the suggestion object. I still need to check whether `query` can be null or empty, and how the handler deals with that. Any analytics that used to read other fields of the suggestion should also be checked for anything lost. The `remember` keys on the adapter instance and the lookup of `viewModel` at click time stay as they are.

Tests should confirm that tapping a card-row suggestion calls the handler with that suggestion's query and `true`, and that a button-stack tap passes the query and `false`. Grid and list listing clicks should still report the right listing and adapter position.